A ServicioBasePlus built with a blank second datasource name (for example " ") has no second connection. When such a service calls commitBD, rollbackBD or setAutoCommit, the call fails with a NullPointerException. These plus services should be able to work against a single connection. The transaction calls should then act only on the connection that exists.

Today commitBD, rollbackBD and setAutoCommit in ServicioBasePlus call both bd and bdPlus without any check. The test I want builds a plus service with a blank second name, which probably leaves bdPlus null. In that case the first transaction call throws. The base class ServicioBase has the same weakness for a datasource service built with no name, where bd is null. So I guard bd there too, in its commit, rollback and setAutoCommit.

I could skip the blank name earlier, or make a fake no-op connection. A null check at each call site is smaller, and it keeps the existing order: bd first, then bdPlus. The commit is still not atomic across the two connections. A failure on bd still skips bdPlus in rollback.

ConexionBD.close() always rolls back before closing. I change it to skip the rollback when the connection is in auto-commit mode, since there is no open work to undo then. I still need to check how the close path treats a null bdPlus.

The test should set autocommit off, commit one insert and roll back a second. It then expects exactly one row in PLUSDS, with no exception raised.